The EJB test suites each carry their own helper for writing or reading rows straight to the database, each opening a connection through ConnectionFactory and running GenericDAO. They are named insert, exec, sql, value and count, and they differ a little in how they commit and what they return. Five or more copies of nearly the same code are hard to keep consistent. Every test support class should share a single way to run a one-off statement in its own committed transaction.

Right now NaTestSupport has a static insert that opens a connection, runs GenericDAO.execute, commits and closes. SmTestSupport has the same thing called exec. WdTestSupport and WmTestSupport each have an identical sql method. For a SELECT it returns the first value as text, otherwise the execute result, in both cases after a commit. BaseInfoManageSVRTest keeps private insert and value helpers, and FaultTypeSVRTest has a count helper that returns an Integer. FaultPrehandleWaySVRTest manages the connection inline. Since every one of these already extends EjbTestSupport, I'll move the wd/wm sql method up into EjbTestSupport unchanged, along with the ConnectionFactory and GenericDAO imports, and delete all the copies. I'm choosing sql over insert or exec because it is the most general form: it covers statements that write rows and SELECTs of a single value.

Some callers have to change with it. In NaTestSupport, ticket(...) calls sql and the now-unused imports go. The count assertions that compared against a Number now compare against the text "1", because sql returns value.toString(). A SELECT that yields null returns null. One difference to keep in mind is that sql also commits after a SELECT, where value and count never did. That should be harmless. The suites that exist should still pass as they are. Any remaining callers of exec in sm tests, and in the files not covered here, still need a look so that they call sql.